Image loading still relies on two home-grown helpers: a combined transformation class and a custom base context wrapper. These are being dropped, so the loader should use Glide's own way of chaining transformations and the platform's standard context wrapping. The "is this screen still alive" check should then see through any wrapped context, not just our own wrapper type. The list adapter also needs to ask the loader that same question before binding images, but the check is private today. Shape options (corner, border, circle) must keep working, with border widths passed as floats.

Today the loader has a private extension property, isContextAlive, on a nullable Context. Null counts as dead, a FragmentActivity that is destroyed or finishing counts as dead, a BaseContextWrapper defers to its baseContext, and anything else counts as alive. When shapes are set, the loader gathers transformations into a list and hands them to CombinedTransformation, so the scale transform runs before the shape. Both helper types are going away, so I need standard equivalents.

For combining, Glide's MultiTransformation already takes a list of transformations and applies them in order, so it keeps the scale-then-shape order the comment promises. I would rather not keep a private copy of it. For the context check, I'm switching the wrapper test to android.content.ContextWrapper. That is broader than before, since Activity and Application are ContextWrappers too. FragmentActivity is tested first, so its destroyed/finishing rule still wins. Any other wrapper recurses into its base. A wrapper whose baseContext is null lands on the null case and reads as not alive, which seems right for an unattached context. A plain, non-Fragment Activity now recurses to its base and comes back alive, as it did before.

The adapter needs the check, and the extension is private. I'm adding a small public function that takes a nullable Context and returns the same answer. Two copies of the logic could drift apart; this way there is only one. The DataBindingListAdapter side still needs its call added. It probably gets the context from the bound view.

The shape transforms (RoundedCornersWithBorder, CornerTransform, CircleCrop) take the border width as a float. The shapers hold it as a whole number, so I convert with toFloat at each call site. I should check that these constructors' signatures agree, and that nothing else still imports the removed helpers.

Tests should pin down a few cases. Null gives false. A finishing or destroyed FragmentActivity gives false, whether passed directly or wrapped in a ContextWrapper. An application context gives true. A corner or circle shape combined with a scale transform should still render scaled, then shaped.